The wealth and charm level screens build their list entries with bare 0 and 1 as the row type: 0 is the empty header row, 1 is a level group. These magic numbers are easy to get wrong. Each call site should name the row type it means, so the screens stay consistent with the adapter.

In wealthGroupedLevelResponse I first append a CharmLevelEntity with null data and type 0. Then, for each entry in bean.getData(), I append an entity with type 1 and record its id-to-title pair in the map. The bare 0 and 1 say nothing about their meaning, and the same literals repeat across the charm and wealth activities and their Normal variants. I'll use the named type constants on CharmLevelEntity instead, TYPE_ONE for the header row and TYPE_OTHER for group rows. That keeps one definition that every caller shares. The alternative, a local constant in each activity, would scatter the definitions again.

Behaviour must not change. This only holds if TYPE_ONE equals 0 and TYPE_OTHER equals 1, and the adapter's view-type mapping probably relies on those values, so I still need to check both. The entries should still be appended in the same order, and nothing clears earlier entries, as before. A test should pin down that after a response the first new item has the header type, with each level group following in order as a group-type entry.